Turning the vault on leaves a new user with no vault to save items into. They must first create a shared vault by hand before the first item has somewhere to go. Enabling the vault should itself give the user a personal vault, named 個人保險箱, ready for the first item.

Today `VaultRepository.enable` creates the account keys, posts to /v1/vault/account, loads the config, opens the vault with the user key and returns the recovery code. It creates no vault to hold items. That is why the test helper `setUpVault` walks through 保險箱設定 to create a shared vault called "Home" before any item can be saved. I will have `enable` make the user's personal vault itself, the same way a shared one is made, by calling `fetchVaultName("個人保險箱")` right after `importVault(userKey)`. The vault then exists before the recovery code is returned, and the UI needs no extra step.

The tests follow from this. `setUpVault` shrinks to `enableVault` and a wait for 新增. The OtpJobsTest header comment changes to say the 保險箱 is set up with its personal vault instead of the "Home" vault. VaultJobsTest now checks that the backup does not contain the name 個人保險箱. The shared-vault test taps 設定 instead of 保險箱設定, so that label probably changes on the screen; this needs a check. A test should confirm that a fresh user can save a 驗證碼 item right after enabling the vault.